The live feed activity tests start screens with Robolectric and never destroy them. A screen left alive after its test keeps listening to the event bus, so later tests can be disturbed by stale subscribers reacting to their events. Each test should leave no screen running, the way the system would tear one down.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. If a screen registers on the event bus during its lifecycle, probably in create or start, it stays registered after the test ends. Its unregister path never runs, so the next test's events reach it. Finishing the activity alone would not help, because Robolectric does not drive the lifecycle by itself.

I will keep every `ActivityController` the helper creates in a per-test list. An `@After` method will run `pause().stop().destroy()` on each one, which walks the lifecycle as the system would. JUnit creates a fresh instance of the test class per test, so the list starts empty each time. I am keeping the controllers rather than the activities because only the controller can drive the lifecycle. The fragment test needs the same teardown, including the `NewPublicationActivity` it builds on its own. A useful check is that a test posting bus events sees only its own screen react, whatever tests ran before it.